Users can only remove menu filters one at a time, and nothing puts a category back to its unfiltered state in one go. Clearing should deselect every filter of the current category, make them all selectable again and drop stale filtered results. Separately, the filter listener callback should receive the filters, not products, to match its listeners.

Today MenuFilter can look up a category's filters through getFiltersForCategory. That returns the category's filters, or an empty list when the category has none. It also keeps a fillFilters cache of filtered products and can mark filters available through setFiltersAvailable. But nothing resets a category as a whole. The FilterListener callback onFilteredProducts also takes a List<Product?>?, while the products fragment now overrides it with the selected filters, so I change the parameter to List<Data?>?.

For the reset, I add a method that takes the controller and the selected category index. It reuses getFiltersForCategory rather than walking the menu again. It clears isSelected on each filter, empties fillFilters with a safe call because the cache is nullable, and passes the whole list to setFiltersAvailable with true. If the category has no filters, the loop does nothing, but the cache is still cleared.

The method does not notify listeners. A caller, probably the fragment, still has to refresh the products. The bottom sheet needs a matching way to show every item unselected and forget its last click, so that a cancel afterwards undoes nothing. The wiring to whatever emits the clear still needs a look.

A test should check that after clearing, every filter of that category is unselected and available and the cache is empty. It should also check that filters of other categories keep their state.